When Alice calls Bob in a direct room that has encryption turned on, Bob's phone never rings. The call events reach his sync encrypted. Before they are decrypted they do not look like call events, so his side never learns of the invite. Calls in plain direct rooms work. Most direct chats are encrypted, so in practice calling often fails without any error. An encrypted call invite arriving through Bob's sync should ring for him just as an unencrypted one does. The call tests should also cover a call placed in an encrypted room.

Today the sync loop hands an incoming timeline event to session.callService.onCallEvent only when three things hold. The sync is incremental (since is non-null), the event's getClearType() starts with "m.call.", and the sender is not the current user. For an event that has not been decrypted yet, the clear type is probably still the encrypted wrapper type. So an encrypted call invite fails the "m.call." prefix check and is dropped. The fix in the sync code is to run that type check on the decrypted form of the event, through TimelineEventMapper.decrypted(session, event). I would rather reuse the decryption path the timeline already has than write a second one for call signalling. I still need to confirm that onCallEvent can read the content of the original event it receives. If it can't, the invite would be recognised but its call_id unreadable.

On the test side, CallTest's directRoomWithBob helper only ever creates a plain direct room. I'll give it an encrypted flag that defaults to false, so the existing tests keep their current behaviour. When the flag is set, it calls enableEncryption() on the CreateRoomParams. Encryption in a new room may not be visible right after creation. So after Bob joins, the helper waits until Alice's room reports isEncrypted(), but only when encryption was asked for. Otherwise her outgoing call could go out in the clear, and the test would fail for the wrong reason.

The new test, bobHearsHerCallInAnEncryptedRoom, starts an outgoing call from Alice and takes the call id. It waits until Bob's callSignalingService knows that call id. It then asserts that the timeline event in Bob's room carrying that call_id in its clear content is actually encrypted. That pins down both halves: the invite really travelled encrypted, and Bob's side still registered the call. The test hangs up at the end to clean up.